SearchCategoryFragment keeps its own fragment-scoped HomeCategoryViewModel in a field named viewModel13. The name says nothing about what the field holds. The numeric suffix also reads as if it were one of a numbered set, and it is easy to confuse with whatever view model the base class provides. The field should carry a name that says it is the category view model, so the search-selection tracking, category lookup and search-results code reads clearly. Behaviour must stay exactly as it is. The same clean-up is happening to similarly numbered fields in other screens.

The fragment declares a private HomeCategoryViewModel field, viewModel13. initViewModel fills it with ViewModelProviders.of(this), so it is scoped to the fragment, as the doc comment on the field says. The field is used for several things. It tracks search selections and search recommendations in onSearchCollectionClicked. It loads a category by id in fetchCategory. It supplies the category list in observeCollections and the search categories in observeSearchResults. It gives the store default and store state when showResults first builds the SearchCategoryAdapter. None of that is wrong. The only problem is the name: a bare counter tells a reader nothing about which view model this is.

I'm renaming it to categoryViewModel. That matches the type, and it fits the other screens being tidied the same way: errorScreenViewModel in PaymentFailedDialog, countryViewModel in CountryBottomSheetFragment, uvSureViewModel in UVSureVideoFragment. The comments in two of those files say their extra view model is kept next to an inherited one, and this fragment's comment stresses its own scope. So the base class probably also exposes a generic viewModel field. For that reason I won't shorten the name to plain viewModel, which could shadow or be mistaken for the inherited one; that still needs a check in BaseFragment. I'm also not merging this field into the inherited one. That would change scope and lifecycle, and a rename must not do that.

The field is private, so every reference should be inside this class. I'll update all of them: the declaration, the assignment in initViewModel, both tracking calls, the loadCategoryFromId call, both observe registrations, and the two getters passed to the adapter constructor. Nothing else changes. The checks for a null adapter and null data stay, as does the category id list being rebuilt on each emission. The fetchReturned array and the categoryFetched flag are untouched, and observers keep using `this` as their lifecycle owner. The edge case to watch is a missed reference. The compiler would catch it, since the old name disappears. A text search for viewModel13 should also come back empty across the project, in case anything reaches the field in an unusual way. That is unlikely for a private field, but it is cheap to confirm.

Other parts of the project change alongside this. The other fields follow the same pattern, and two of them are public, so code outside those classes may refer to them and needs the same search.

There is no new behaviour to test. A test should confirm that the fragment still acts the same. Clicking a search collection should still fire trackSearchSelection with the position, collection name, screen path and keyword. It should still end by calling trackSearchRecommendation(true). A non-null search result should still create the adapter once and then update it. Existing tests that mock HomeCategoryViewModel through ViewModelProviders should pass without edits, because only the field name changes.